In RealNameSuccessActivity, the user-info callback names its local variable response1. That name says nothing about what the variable holds, and it sits right beside the Retrofit `response` parameter. I want it renamed to say it is the reply body, matching the local-naming cleanup happening elsewhere, with no change in behaviour.

The onResponse callback stores response.body() in a local called response1. It then checks that local for null and checks its userInfo for null. If userInfo is present, it assigns it to the field userInfo and saves it through UserManager.getInstance().setSaveUser. The existing comments say why the body can be null. Retrofit returns null for non-2xx replies or an empty body, and that case shows the failure layout, the same as a reply without userInfo. With the name response1, the reader has to keep track of which "response" is the envelope and which is the payload. I am renaming it to body because that is exactly what it holds. The same kind of cleanup is replacing clRun, simpleDraweeView and strings in ProprietaryMallActivity.

This is purely a rename. Every branch, null check and call stays as it is. The redundant inner check of userInfo against null also stays. It is harmless, and removing it would go beyond a naming fix. The name body does not collide with any other name in the method. No test change is needed. An existing test of this screen, if there is one, should still show that a null body and a body without userInfo both reach the failure layout.